Every test that opens the main screen has to dismiss the new-user launch announcement (seed.json's a1) by tapping "Close" before it can do its real work. This is boilerplate in many tests, it is easy to forget, and a forgotten close leaves a dialog over the screen. Most tests should start as a user who has already read that announcement. The one test that checks the announcement appears should still see it.

Right now startApp only resets SessionSignal to Idle, starts the backend, goes online, removes the credential service and pauses the choreographer. Because of that, any test that reaches MainActivity gets the a1 announcement. Tests such as guestProfileTab, PackageEventJobTest and OpenWebJobTest then call closeAnnouncement, which is just tap(main, "Close"). Closing through the UI costs a tap and maybe frames, and it ties unrelated tests to the announcement dialog. I'd rather mark a1 as read in startApp by writing listOf("a1") under "announcement.launcher_read_list" in PreferenceHelper.appPrefs with putStringList. The app probably consults that list before showing an announcement, but I should confirm the key and that prefs file match what the app reads.

With that in place closeAnnouncement has no callers, so I delete it and its imports. StartUpJobTest is the exception, because it asserts the announcement is shown. Its startReturning has to remove the key after startApp and before setUpMain. The other files still need a sweep for leftover closeAnnouncement calls. Afterwards, tests that tapped "Close" should pass without that tap, and StartUpJobTest should still see a1.